After a logout, the local database still holds the previous user's data. If another user signs in on the same device, their home screen shows the earlier user's projects and does not sync their own. Logout should leave the local tables empty, so the next user's home fetches that user's data.

BaseRepo opens the single DaoSession when the class loads and offers truncate(entityClass), which clears one entity's table through daoSession.deleteAll. Logout clears the stored session fields and shared preferences but leaves every table untouched. The homes probably treat stored rows as already synced, so the next user's home finds the old projects and skips the fetch. Calling truncate once per entity class from Logout would tie it to the current entity list and go stale when a table is added. Instead I'll add a method on BaseRepo that loops over daoSession.getAllDaos() and calls deleteAll on each dao, so it covers every registered table.

Logout then calls BaseRepo.getInstance().truncateAll() after clearing the session fields, before it starts LoginActivity. Dropping unsent data this way is acceptable only because, as I understand it, the homes refuse a logout while unsent data is stored. That guard still needs a look. A test should log SE 2 out through the menu and the confirmation dialog, then log QC 2 in. It should assert that the QC home lists exactly one project, Green Park.